When a member reopens the app with auto-login on, only e-mail/password members get a guest token before logging in again. Members who last used the CTF login or WeChat are sent on without one, so their automatic login probably cannot reach the server properly. Every remembered login type should get a guest token first, and no loading dialog should be left on screen afterwards.

Right now the autoLogin branch reads key_login_type and only the "nativeLogin" case goes through sendWithGuestToken before calling loginService.login. The "ctfLogin" case starts LoginCTFMemberActivity at once, and the SNS_TYPE case calls weChatLogin directly, both without a guest token. I want the token fetch to happen first for all of them. Wrapping each branch in its own sendWithGuestToken call would repeat the same anonymous Runnable three times, so I'll run one sendWithGuestToken and have its Runnable call a private helper that picks the login route.

The catch is the progress dialog. sendWithGuestToken probably shows progressDialog, and for native login the login observer presumably dismisses it later. The CTF and WeChat paths leave this screen, so the helper must call progressDialog.dismiss() itself before starting them. An empty or unknown login type should dismiss it too, or the spinner stays up. LoginCTFMemberActivity also needs to dismiss its own dialog on the guest-token and login complete callbacks. Tests should check that auto-login with "ctfLogin" opens LoginCTFMemberActivity with no dialog showing, and that native auto-login still reaches MenuActivity.